The Typeface variables in MainActivity's onCreate are named aneWideRegular and aneWideBold, but they hold the Alte Haas Grotesk regular and bold fonts. Anyone reading the code is misled about which font is used. The fragments have the same kind of problem with names like tf/tf2, title1/title2, llayout and w1, and the names differ from screen to screen. The names should say what each variable holds and follow one pattern across the app, and nothing users see should change.

Right now onCreate loads two fonts from assets, fonts/AlteHaasGroteskRegular.ttf and fonts/AlteHaasGroteskBold.ttf, and stores them as aneWideRegular and aneWideBold. The bold one goes to the home message and the two Bernama link views. The regular one goes to the marquee and the News and TV buttons. The names suggest a different font family, which is confusing. Someone changing a font later could easily guess wrong.

My plan is to call the two locals regularFont and boldFont, since they describe the weight and not the family. They still say nothing wrong if the asset files are ever swapped. eBizFragment and YouthFragment get the same names in place of tf and tf2. The other fragments already use fontRegular and fontBold, so I leave those alone. While I'm there, I rename the vague title views to titleRed and titleGrey to match their red/grey ids, and llayout to buttonsLayout. In WebTVFragment, w1 becomes videoWidth and the onPrepared parameter becomes mp. In eBizFragment, file2 becomes file. I'll also reflow the comment next to the RelativeLayout cast, because it mentions the field by name.

All of this is renaming, so behaviour has to stay the same. Each view should get the same typeface it had before: bold on the home text and both Bernama views, regular on the marquee and the buttons. The setSelected(true) call for the marquee and the click listeners must stay where they are. These names are all locals or private fields, so nothing outside should break. Even so, I'll search the project for any leftover references. A compile plus a quick look at the home screen should be enough to check it. There's no logic here for a test to cover.